The ready overlay sometimes vanishes well before its usual 50 ticks (about 1.5 s). If play stops being active partway through the overlay, for example by going home, the partial count survives, so the next time play starts the overlay is cut short. Every fresh start should show the full overlay.

Right now `run` clears `introTicks` only when `MainGameCanvas.introShowing` is false. While the overlay is up, it counts only when `isActive` is true and `paused` is false. If play goes inactive mid-overlay, `introShowing` stays true. The ticks already counted are kept, so when play resumes the overlay ends after fewer than 50 ticks. The reset is tied to the wrong flag.

I'll make inactivity the reset condition: whenever `isActive` is false, `introTicks` goes back to zero. Counting happens only while `introShowing` is true and play isn't paused, so a pause freezes the count rather than restarting it. When the count reaches 50, I hide the overlay and zero the counter right there. That lets the check be an exact `== 50` rather than `>=`, and no leftover count can reach a later overlay. A test should start play from home and check that the overlay lasts at least roughly 1.4 s before the player shows.